Two schedule tests, the tabbed schedule test and the pull-to-refresh-on-services test, reach the strip's sixth day through a shared private helper, sixthDay. Someone reading either test cannot see what the user actually does: which day label she waits for, that today's page must first show "No results", or that she taps the date strip. Each test should spell out its own steps so it reads as a complete story on its own. The checks and the behaviour under test must not change; only how the tests read.

Right now sixthDay takes the built MFActivityScheduleList and does five things. It computes the date five days ahead from System.currentTimeMillis() and formats a label of weekday, newline, two-digit day. It waits for that label in list.dateRecyclerView, waits for page(list, 0) to show "No results", clicks the view with the label, and returns page(list, 5). Both tests call it straight on the result of building the activity. So the reader sees only "sixthDay(...)" followed by assertions about Pilates, HIIT, "2 places left", or the swipe spinner. The wait for today's empty page is the least obvious step and is hidden completely. It matters because the click should happen only once the first page has loaded.

I'm choosing to inline the helper into each test rather than keep it and write a better doc comment. These tests read as user stories, and the steps are short. Duplicating roughly six lines twice costs little, and each test then stands alone. I'll keep the activity in a local named list, because the steps need its dateRecyclerView and its pages. A short comment in each test says why the sixth day matters there. In the tabbed test that is Pilates and HIIT on it and Spin the day after. In the services test it is that the day has Pilates. A comment before the "No results" wait says today's page has loaded before she moves on. Once both call sites are inlined, the private helper has no users, and I delete it together with its Javadoc.

Nothing about the behaviour should move. The date arithmetic (5 * 86400000L), the SimpleDateFormat patterns "E" and "dd", the order of waits, the click, and page index 5 must match the helper exactly. Otherwise one test could end up checking a different day from the other. The timing quirk stays as it was: computing "five days from now" with a fixed millisecond offset can still drift around midnight or a DST change. I'm not touching that here. The services test still runs with isServiceBooking set to true, and its swipe section after the Pilates wait stays as it is.

No new test is needed, since this only restructures existing tests. The thing to confirm is that both tests still pass unchanged. The tabbed one must find Pilates, HIIT, and "2 places left" but not Spin. The services one must still reach the SwipeRefreshLayout with Pilates loaded. I also need the imports for Date and SimpleDateFormat to still be used, which they are, so nothing there goes stale.